In the recreation room activity, onCreate keeps the screen awake by passing the bare number 128 to the window's addFlags. Readers can't tell what that number means without looking it up. The flag should be written so its purpose, keeping the screen on while the room is open, reads plainly from the code, with no change in behaviour.

RecreationRoomActivity.onCreate calls getWindow().addFlags(128) right after super.onCreate and before the data-binding content view is set. The value 128 is the integer for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but the magic number hides its intent. Someone reading or reviewing it could take it for an unrelated flag or "fix" it by mistake. Using the framework constant keeps the value the same and makes the intent explicit.

I'm replacing the literal with the named constant and adding the android.view.WindowManager import. The other option would be a local constant or a comment next to the literal, but the SDK already provides this name, so a second definition would be redundant. The call stays in the same spot, so the flag still applies to the window before the layout is inflated. There is no edge case, because the compiled value is identical. A test adds little here. At most, a check could confirm that the activity's window attributes include FLAG_KEEP_SCREEN_ON after creation.